This activity no longer fits the rest of the app. Its fragment back-navigation uses unclear one-letter calls where the support library has readable ones. Its action-handling method is still called onActionEvent, while other screens now implement onHelperReady. Its screenshot folder is built from a storage-root helper that other screens no longer use. The activity should compile against the current shared pieces and behave exactly as before: popping fragments, opening the shop discussion screen, and saving screenshots under the app's screenshot folder.

Today popFragment gets a transaction through d().a() into a variable of type m. It calls a(cur) and c(pre) on it, then c() with no argument. Read against the flow, these do the following: the top fragment is removed from the transaction and from fragmentStack, the one beneath is shown, currentFragment becomes that one, and the transaction is committed. I am replacing these with getSupportFragmentManager().beginTransaction(), remove, show and commit, and importing FragmentTransaction in place of m. I use plain commit and not commitAllowingStateLoss, because c() sits where the final commit goes, and I want no change in behaviour here.

The overridden onActionEvent has to become onHelperReady. Other screens now override onHelperReady with the same ActionEvent parameter, so the listener interface this activity implements probably declares that name now. Its body is unchanged: action 24 opens discussion detail (type 1), 32 the shop discussion (type 2), and anything else pops a fragment. The method that builds an event with action 32 and the ip as data calls the handler directly, so that call must follow the rename. Otherwise it would no longer compile or reach the same path.

For screenshots I switch to FileUtils.getStorageRootPath(), which is what the other callers now use. That helper already ends with a separator, and this code appends File.separator after it, so the path gets a doubled slash. File normalizes repeated separators, so I leave that alone. A test should pin down three things. First, popFragment with two stacked fragments leaves the lower one shown and current, and with one fragment it finishes. Second, action 32 still reaches the shop discussion screen. Third, the screenshot parent directory resolves under appName and screenShotFolder on shared storage.